Saving a new LAN server fails once 16 servers are already stored, because the save throws a "Too many LAN servers" error. Users with larger networks cannot add more. Saving should always succeed: replace a server with a matching id, otherwise append it, with no count limit.

Right now `save` takes `LOCK`, reads `all()` into a mutable list, and looks for an existing server whose id matches ignoring case. If one exists, it replaces it. If not, a `check` against `MAX_SERVERS` throws an IllegalStateException once the list already holds 16 entries. Only after that does it append and `write`. The cap is arbitrary, and it turns an ordinary add into a crash for anyone with many servers. I'm dropping the check entirely instead of raising the number, since any fixed limit brings the same failure back. The constant then has no remaining use, so it goes too, along with the "up to 16 servers" wording in the KDoc.

Replacing an existing id still works whatever the count, and the lock still serialises the whole read-modify-write. Other files may rely on the limit, for example a caller catching the exception or UI that disables adding at 16. Those still need a look. A test should save seventeen distinct servers and confirm all seventeen are stored. It should also confirm that saving an id differing only in case replaces the entry rather than appending one.